The RAM scanner takes its debug-logging switch and its "include system apps" switch from the user preferences class in the settings package. These are build-time behaviour switches, not user preferences, and the preferences class is also moving to a new package. The scanner should get both switches from a single app-wide configuration holder, with both off by default. Scanning and logging should behave as they do now otherwise.

RamScanner's run() logs "Scanner started..." when AppPrefs.isDebugMode() is true, logs each process it finds the same way, and logs "Scanner finished" in publishResult. While walking the running processes it skips an entry when system apps are not included and the app has the system flag (flags & 1). It also skips this app's own package and any package containing "com.google.android". Both switches come from AppPrefs in the settings package. Preferences are meant for user choices, so mixing fixed app behaviour into them is confusing. The prefs class is also moving to phone.optimizer.speed.prefs, so the old import would stop compiling anyway.

I'll put the two switches in a small static holder, AppConfig in a config package. isDebugEnabled() and isShowSystemApps() both return false. I'll call it from the three debug checks and from the system-app filter. I could instead have kept calling the relocated AppPrefs, but that leaves these flags looking user-tunable, which they aren't. The filter condition keeps its exact shape. Java precedence makes it (!showSystemApps && isSystem) || self || google, and I'm only swapping the source of the flag. Behaviour with the default false should match the old defaults, though I should confirm what AppPrefs used to return. The prefs import moves to the new package, and any other callers of the old methods still need a look.

A test should pin down that, with the defaults, system-flagged processes, this app's package and Google packages are all left out of the published list, and that no debug logging appears.